Two problems need fixing. Language detection treats any locale string containing "ar" as Arabic, so unrelated locales are misclassified. The contact and phone sorting comparators also break the comparator contract and can throw at runtime or sort inconsistently. The goal is correct Arabic detection and stable, contract-respecting sorting.

The language branch checks `language.contains("ar")`, which matches any string with those two letters anywhere, not only Arabic locales. Those strings then get languageType 4 and "ar-ae". Requiring the value to start with "ar-" ties the match to the Arabic language prefix. A bare "ar" with no region then falls through to the else branch, and I should check that this is acceptable for how the locale string is built.

The phone comparator returns `sortId >= sortId2 ? 1 : -1` when the types are equal. It never returns 0 and is not antisymmetric for equal ids, which is exactly what makes TimSort throw "Comparison method violates its general contract". Integer.compare fixes the equal-type branches. The level-36 checks have the same flaw: when both sides are 36 the first check returns -1 regardless of order. Guarding each check so it fires only when the other side is not 36 lets equal elements fall through to the later comparisons. Tests should sort lists with duplicate sortIds and several level-36 entries without an exception, and should check that compare(a,a) returns 0 for same-type, equal-sortId entries.